Users who update the app from an older release can end up with statistics that never work. Their database still holds the old layout of the ball-statistics and omission tables, without the special-ball and period columns the current code writes and reads, so saving or showing frequency and omission data fails after the update. Upgrading from any earlier database version should bring these tables to the current schema, so that statistics work right after an app update and not only on a fresh install. A test should cover upgrades from more than one older version.

The upgrade hook in DBHelper logs the old and new versions and then switches on newVersion. That choice is the core problem. newVersion is always the current schema version, so every upgrade takes the same branch no matter which release the user is coming from, and the per-version cases never do what they are written to do. The branch has to depend on oldVersion: which tables are out of date depends on where the database starts.

Switching on oldVersion alone is not enough for the statistics tables. The case 23 branch only drops and recreates Lottotype, so Lotto_data_statics and Lotto_data_omission keep their old columns. I will drop and recreate both in that branch too. This discards any saved statistics, but they are probably rebuilt from draw data, so a clean table costs less than writing ALTER TABLE steps for each missing column. The default branch only calls onCreate. If onCreate creates tables only when they do not exist, stale tables would survive, so the default should first call DaoMaster.dropAllTables and then onCreate, which gives a fully current schema for any version the switch does not list.

I still need to check how the older version numbers fall through the cases. Version 22 and version 24 probably take different paths, one through the case 23 block and one through default or another case. That is why the test should cover both. Other case blocks I am not touching may also need a look now that they key on the old version.

The test should close the application's shared dbHelper and delete the database file. It then builds a database with DaoMaster.createAllTables, replaces the two statistics tables with the older layout (ids, type, ball number and count only), sets the version to 22 and then 24, and opens it through a new DBHelper session. After the upgrade, inserting a Lotto_data_statics row with a special-ball count and period, and a Lotto_data_omission row with a period, must succeed. A join query filtered on PERIOD_TYPE, S1_COUNT and COUNT must return exactly one row, which shows both tables have the new columns.